In the downloads list, course card rows are recycled by the RecyclerView, and they sometimes show stale state. A lecture row can be missing its progress bar, or a download or SCORM progress spinner from an earlier row keeps showing where it doesn't belong. Each row should show only the indicators that match its current state.

The adapter binds course cards with explicit visibility calls per state. In the lecture branch it turns on lectureDurationTextView and clockImageView and hides tvSync, but never sets lectureProgressBar. So a view holder that was hidden for some other item stays hidden when it is reused for a lecture. Likewise, the later branch hides deleteButton, pauseImageView and failedImageView but leaves progressBar and progressBarScorm in whatever state the last bind left them. With recycling, that means spinners leak across rows.

The fix that matches the existing pattern is to set visibility explicitly on every bind. I make lectureProgressBar VISIBLE next to the clock and duration views. I set both progress bars to INVISIBLE alongside the other action icons, not GONE, so the layout stays consistent with its siblings. I still need to check that other branches set these views themselves. A useful test scrolls a mixed list, with downloading, SCORM and lecture items, and checks each row's indicators after rebinding.